Three tests in AssetJobsTest open the pairing screen from the main menu by copying the same three steps. The copies already differ: one waits for the pairing activity to come to the front, and the other two use whatever `next(menu)` returns right away. That makes the two pairing-and-server tests more likely to act on a screen that is not yet in front, and any fix has to be repeated by hand in each copy. Every test should open the pairing screen the same way, in one place, with the wait included.

Right now each pairing test gets the main menu with `mainMenu()`, clicks `btn_pair_rfid_item`, and takes the result of `next(menu)`. Only `subPipeTypePickedForPairingIsTheOneItsPickerShows` wraps that in `front(...)`. `pairNewTagWithPickedCustomerAndPipeTypeReachesServer` and `gpSerialOfAJobPairedForTheGpCustomerReachesItsSerializationLog` go straight to `readTag` on the raw activity. Judging by its use, `front` probably waits until the activity is resumed and in front. Skipping it is a likely source of flakiness, because the tag read and the picker clicks could land before the screen is ready.

I'll add a private static helper next to `gpDetailOnServer()`. It opens the menu, clicks the pair button, and returns `front(next(menu))`. All three tests will call it. I'm using a named helper rather than a JUnit `@Before`, because other tests in the class probably don't start on the pairing screen, and a setup method would force that screen on all of them. I'm also not patching in the missing `front` call at the two sites. That would leave three copies that could drift apart again. The helper declares `throws Exception` because `mainMenu`, `next` and `front` are already called from methods that throw it.

For the two tests that gain the wait, the visible effect should only be more reliable timing. Their assertions stay the same: the `tv_rfid` text check and the server-side `RFID` value. The local `menu` variable disappears from the tests, and none of them use it after getting the pairing activity, so nothing else in those methods needs to change.